The telnet screen does not behave correctly in several ways. When the server drops the connection, the broken-connection notice fires over and over instead of once, and the screen still thinks it is connected. The send button does not send the typed command, and it does not reconnect once the session has ended. It should also appear only while there is text to send. The Home and page keys send incomplete escape sequences that servers do not recognise. Saved session logs drop the last character of short addresses from the file name.

Right now the reader thread loops on `instr.read()`. When it gets -1 and `mTelnet.isConnected()` is false, it posts MSG_CONNECT_BROKEN and then hits `continue`. The stream stays at end of file, so each later read returns -1 again and the thread floods the handler with the same message. `mConnected` is never cleared on this path, so the rest of the UI still treats the session as live. My fix is to set `mConnected = false`, post MSG_CONNECT_BROKEN once, and return from the loop. That ends the thread cleanly. A -1 while the client still reports a connection keeps the current skip-and-continue behaviour. `mConnected` is written on the reader thread and read on the UI thread, so I still need to check how it is declared and whether it should be volatile.

The send button `mTVSend` needs a click handler whose meaning depends on `mConnected`. When connected, it should show `mProgDialogSend` and send the edit text followed by "\r\n". I want the command and the line end in a single MSG_SEND. That way they go out in one write on the looper thread, and nothing else can land between them. The other choice, posting the text and then a separate line-end message, the way single characters are posted, risks reordering and doubles the handler traffic. When disconnected, the same button acts as "reconnect". It should show `mProgDialogConnection` and call `connect()` on a new thread, so the network work stays off the UI thread. I will add a small helper that builds the Bundle and posts MSG_SEND to `mThread.handler`, so I don't copy that block again. I should check that both progress dialogs are dismissed by the handler cases that follow, and that `mThread.handler` is not null when the button can be pressed after a reconnect.

For the button's visibility, a TextWatcher on `mET` should, while connected, show `mTVSend` and hide `mBTNPlus` with the green `mIVBg` when there is text. When the field is empty, it should do the opposite with a transparent background, matching what MSG_CONNECT_OK sets. While disconnected the watcher must do nothing, so typing does not hide the reconnect button.

The three key handlers build byte arrays of ESC, '[' and a digit ('1', '5', '6'). These look like the Home and page keys, but the sequences stop before the final '~', so a VT-style server sees an unterminated sequence. Appending '~' to each completes them.

The log file name uses `mIpAddr.substring(0, length > 15 ? 14 : length - 1)`. For addresses of 15 characters or fewer, this cuts off the last character, so an 8-character address keeps only 7. An empty address would pass -1 to substring and throw. Using `length()` in the short branch keeps short addresses whole and makes the empty case safe. Longer addresses still keep 14. I'll update the comment's example to match.

Tests should check several things. A closed client that returns -1 repeatedly must produce exactly one MSG_CONNECT_BROKEN and leave `mConnected` false. Pressing send while connected must produce one MSG_SEND whose payload is the text plus "\r\n". Pressing it while disconnected must start a connect. Editing the text must toggle the buttons only when connected. The three key sequences must end in '~'. Addresses of 0, 8, 15 and 20 characters must produce prefixes of 0, 8, 15 and 14 characters.